Several AppState fields have names that do not match what they hold. The latest app version from the cloud is stored in a field called `eventCenter`, and screen sizes sit in `timeoutSeconds` and `retryCount`. This misleads anyone reading or changing the upgrade-check code. The fields should be named for what they hold, with no change in behaviour.

AppVersionTask runs fetchAppVersion while holding a lock on AppVersionTask.class. It sets AppState.eventCenter to null before the request and stores the parsed AppVersionInfo there on success, before sending status 1243. The javadoc on the field already says "Latest app version reported by the cloud", so the name is the only problem. Other AppState fields have the same issue, for example screen width and height stored as timeoutSeconds and retryCount. I'm renaming them all to match their javadoc. I'm not adding accessors, because every reader assigns or reads the static directly, and a pure rename keeps the change mechanical.

In this task I only change the write sites and the lock comment that names the shared field. Every reader has to move in the same step or the build breaks: MainActivity.checkUpgrade, both reads in AboutFragment, AppUpdateFragment, MainUpgradeLaterListener, and the tests that reset the field and wait on it. The existing tests that wait for `eventCenter != null` should keep passing with only that name changed, which pins down that behaviour has not moved.